The local variable and parameter names in SalesOrderPlugin are misleading or misspelled in several places. Examples are warehoudeEdit, settleCustmer, plantQty, delieveRateUp, an upper-case ConfigCode, a focusRows that holds a single index, parameters called currencyRows that have nothing to do with currency, and delivery rates stored in variables called receiveRate. Anyone reading or maintaining the sales order form plugin can be misled about what a value means. I want these names corrected so they say what they hold, with no change at all to the plugin's behaviour.

The plugin wires F7 listeners, validates row termination, computes plan quantities, copies delivery rate limits from the material, converts minimum order quantities and handles config code callbacks. Throughout, local names have drifted from what they hold. warehoudeEdit and settleCustmer are typos for the warehouse and settlement customer controls. plantQty holds the d_planqty value. delieveRateUp and delieveRateDown are misspelled. In another branch, values read from dlivrateceiling and dlivratefloor are named receiveRateUp and receiveRateDown, even though they are written into deliverrateup and deliverratedown. focusRows is a single int from getFocusRow(). ConfigCode breaks Java's lower-camel convention for locals. pPid is cryptic. masterMat in calcMinOrderBaseQty is really the row's material, and its masterid is read separately from it.

The worst case is the List<RowDataEntity> parameter of setSupplytransDefaultEntry and setKitColumnEnables, named currencyRows. It reads as if the rows relate to currency, when they are simply the imported or added entry rows. I'll call it rows. That is generic, but it is accurate, and both methods only null-check it, iterate it and use getRowIndex().

I'm choosing plain renames over anything broader such as extracting helpers. The two blocks that copy dlivrateceiling and dlivratefloor into the delivery rate fields look like candidates for a shared method. But one uses getModel() with row and the other model with rowIndex inside a surrounding null check, and merging them would change structure, not just names. I'll keep this purely cosmetic. Giving both blocks the same names, deliverRateUp and deliverRateDown, at least makes the parallel visible.

Each rename has to cover every use within its scope. For warehouseEdit that includes the null check and the addBeforeF7SelectListener call. For planQty it is the subtract call inside the loop. For configCode it is the setValue("configuredcode", ...) call. In calcMinOrderBaseQty, masterMat is used four times, including in the getDesQtyConv call. In getAllChildEntry, pPid is used in the declaration and again in the pID == parentPid.longValue() comparison. I need to make sure the new names don't shadow anything. material in calcMinOrderBaseQty is a fresh local in that method. deliverRateUp in the two branches lives in separate blocks. I should still check that no outer variable named material or rows exists in those scopes. The methods are private, and the parameter rename doesn't affect their signatures, so callers need no edits. String keys such as "settlecustomer", "warehouse", "d_planqty" and "kitpid" must stay exactly as they are, because they are model field identifiers, not Java names.

The comments stay as they are. The comment above the rowterminate check already talks about "a row", which fits the singular focusRow better than the old name did.

There is no behaviour to test beyond what existing coverage already exercises. The goal is that the class compiles and every form event path behaves identically. That covers F7 select listeners still registering for warehouse and settlement customer, rowterminate still refusing on virtual bills with a focused row, plan quantity subtraction still skipping rows whose change type is cancel, delivery rate copying, the minimum order base quantity conversion, the configured code callback and kit child lookup. A quick compile plus running any existing plugin tests should confirm nothing changed.